The sender search pager currently finds messages by putting the sender into the query's address filter. It should instead select messages through the sender's smart folder, so that paging through a sender's mail returns the set that smart folder defines, not a raw address match.

Right now the pager builds a BETWEEN criterion on RECEIVE_DATE and places it in an AND RuleGroup. It then replaces searchCriteria with a new XmlQuery, which discards that group and any earlier criteria. Only two settings go into the metadata. One is a set holding the sender, passed through setAddresses. The other is a page size of 25. The sender really should be treated as a smart-folder tag, so setAddresses is the wrong filter and the results come back keyed on addresses. The fix is to put the same single-element set into setSmartFolders.

I am leaving the date criterion and the reset exactly as they are. The comment needs updating so it says the smart tag, not the addresses, is what survives the reset. The local is still called recipientList, which reads oddly now, but renaming it is optional. I still need to check that smart-folder metadata takes a plain sender string. A test should assert that the smart folders contain only the sender, that addresses are unset, and that the page size is 25.